The activity that records page-access analytics looks up its existing "opened" record in four places: click handling, marking the page as fully viewed, updating the URL, and one more update path. Each one identifies the access record type with a bare literal `2`, both in the lookup and in the follow-up type check. This is hard to read, and it can silently drift from the shared type definitions used elsewhere for collected analytics. All four paths should refer to the access record type by its shared named definition, and behaviour should stay exactly the same.

In this activity, every path that updates an access record does the same thing first. It calls `AnalyseUploader.queryBean(appContext, createTime, 2)`. It then checks that the result is non-null, that `getType() == 2`, and that `getData()` is not empty. Only then does it parse the data into an `AccessBean` with Gson and change it. That happens in the click path, which per its comment drops the click when no record is found; in the fully-viewed setter, which sets `setHasFullView`; in the URL setter, which calls `setUrl`; and in a later path that also updates `lastUpdateTime`. The number `2` appears twice in each spot, eight times in all, and nothing near it says it means "access".

The problem is maintainability, not a wrong result today. `CollectAnalyseUtils` already holds the named type `TYPE_ACCESS`. I still need to look at its value to confirm it is `2`. If it is, replacing the literals changes nothing at runtime. It also means that if the type numbering ever changes, this activity follows the shared definition and does not keep querying the old number. If the value turns out not to be `2`, I have to stop and work out which one is right, because then the activity and the utilities already disagree.

I prefer to use the existing constant over two other options. One is a private constant in this activity, which would repeat the definition and risk exactly the drift I want to avoid. The other is folding the repeated lookup-and-check into a helper. That would be a nice follow-up, but it is a wider refactor than this change needs, so each call site keeps its current shape and only the literal is swapped. I replace both the argument to `queryBean` and the `getType()` comparison at each site. Leaving one half as a literal would bring back the inconsistency.

There are few edge cases because the control flow does not change. The null check and the empty-data check stay as they are. So does the click path's behaviour of inserting nothing when no record exists. The comment there still says "type 2". That stays accurate as long as the constant's value is `2`, though it could later be reworded to say "access record". No other file should need to change, since the constant is already reachable from here. I will also scan the activity for any other bare `2` used as a record type that I might otherwise miss.

A test should pin down that behaviour is unchanged. Seed the store with an access-type record whose data is non-empty, then drive each path: a click, marking the page complete, and setting the URL. Check that the stored `AccessBean` gets the expected full-view flag, URL, and related fields. Seed a record of a different type with the same `createTime` and check that it stays untouched. Check that a missing record, or one with empty data, leads to no update and no insert.